The webinar floating-reaction overlay no longer matches the reaction code around it. The director, the animation state and the type for a received emoji have all changed shape, so this composable's references to the old emoji type, the old emoji list property and the director's old reaction source do not resolve. I want the overlay to build against the current pieces and keep working as before, so webinar attendees still see emojis rise when reactions arrive.

Today the file uses `ReactionEmoji` as the received emoji and reads `state.emojis` both to count finished emojis and to draw them. Inside a `LaunchedEffect` keyed on `containerWidthPx`, it collects `director.reactionSource.emojiReceiveFlow` and adds one painter per received emoji whose painter loads. The received emoji type is now `EmojiReaction`, a data class holding `iconKey` and `category`. The emojis are read through `getEmojis()`. The director exposes `emojiReceiveFlow` directly, but apparently not as a plain Flow, so I collect it through `asFlow()`. I am not building an adapter or restoring the old `reactionSource` property. That would keep two paths to the same stream, and this file is the only consumer I need to fix. Since `EmojiReaction` still has `iconKey`, `loadEmojiPainter` keeps its lookup through `ReactionIcons.iconRes`, and only its parameter type changes.

The behaviour should stay as it is. A missing icon key or a zero resource id still returns null, and that emoji is skipped. Collection still restarts when the container width changes. I still need to check what `emojiReceiveFlow` actually is. If it is a channel-like source, restarting the collection could drop or split emissions, which a shared flow would not. A test should check three things: a received reaction with a known icon key adds an emoji to the animation state; an unknown key adds nothing; and `countFinishedEmojis` counts only emojis whose progress has reached the top.